The log panel's default content-type provider is named LogPanelDefaultKey, yet it supplies content types, not keys. The name misleads anyone reading the LazyColumn setup into thinking it relates to item keys. It should be renamed to reflect its actual role.

In LogPanel, the LazyColumn takes a key adapter and a content-type adapter. The content-type adapter, LogPanelContentTypeAdapter, is built around LogPanelDefaultKey. That class is a (Any?) -> Any? function that returns null for every item, and its doc comment calls it a default provider. It only ever feeds content types, but the word "Key" in its name suggests it belongs beside LogPanelKeyAdapter. That is confusing, because keys and content types mean different things to lazy lists.

I am renaming the class to LogPanelDefaultContentType and updating this call site. Behaviour stays the same: every item still maps to null, so all rows keep sharing one content type. I should search the project for any other reference to the old name, because a leftover one would break compilation. No new test is needed. Existing coverage of the log panel only has to keep compiling and passing.